When the router initializes, it does not go through ARouter's own setup. It never loads the generated route and provider tables, so navigation and service lookups find nothing. Initialization should use ARouter's standard setup and fill in every module's route tables before it is marked successful.

Inside the lock on ARouterServiceHolder, RouterInitializer sets the application and then calls PostcardHelper.init with the application and the holder's executor. After that it logs success and sets init and initSuccess. PostcardHelper is not ARouter's own entry point, and I still need to check how it fills the Warehouse indexes. Because paths resolve through Warehouse.groupsIndex and providersIndex, anything that leaves them empty breaks routing without any error. I want LogisticsCenter.init, which is ARouter's real setup path.

LogisticsCenter.init, however, finds the route tables by scanning the dex, and there is no dex for it to scan here. So I add a RouteRegistry that, like the register plugin, builds each known Root and Providers class by name and loads it into the Warehouse. I call RouteRegistry.register() right after init and still inside the lock, so initSuccess is only set once the tables are in place. This name list has to be kept up to date whenever a module is added. A missing class is logged and skipped, so one bad module does not stop the others from loading. A test should check that, after init, a known path such as /mine/fragment resolves and a provider can be found.